When the Gantt chart window opens, the first tab is selected, but the shared canvas still holds the schedule of the last mode in the loop. The user therefore sees the wrong mode's chart under the first tab. The chart on screen should match the tab that is selected when the window opens.

In the loop over modes, every pass makes a new GanttCanvas and assigns it to canvas, then fills original_gannt from loadFromScheduler or loadFromGene for that mode. The tab listener and the buttons all reuse this one canvas. After the loop, tabFolder.setSelection(0) selects the first tab, but the canvas is still loaded with the last mode. Until the user switches tabs, the first tab's label and the chart disagree.

I could restructure the loop so the first mode's canvas is the one kept. Reloading after the selection is smaller, though. I read the text of item 0, which is the mode name set through item.setText(mode), and load that mode into the same canvas. I use the same choice as the loop: loadFromScheduler(schedules.get(shown)) when curGene is null, and loadFromGene(curGene, shown) otherwise. I also update the comment so it no longer says the canvas holds the last mode. A test should open the window with at least two modes and check that original_gannt and the drawn chart match the mode on tab 0, both with and without a gene.